When a replacement file is uploaded through createByProp and the new file cannot be processed, for example a PDF that Word cannot open, the document already stored for that dataId and property is lost anyway. A failed replacement should leave the existing document untouched and still updatable.

In createByProp, FileHandler looks up the existing attachments with getFilesByDataId(dataId, filepropid). It removes each attachment, its FileProperty and its File right away, before the new file is converted and stored. Any exception after that point surfaces as a FileHandlerException, and by then the old records are already gone. I'll keep the lookup where it is but move the removal loop to after fileAttach.create(). That way old records disappear only once the new one exists. Deleting first and restoring on failure would be more fragile, so I'm not doing that.

The test needs to update the surviving document by id, but the multipart parameter parsing reads action and dataId and never reads fileId. An update sent as an upload probably ends up with no id, so I'll read fileId there too. The test should upload a fake PDF under test-w and expect the msg=1&msgd=0002 redirect. It should then check that the FILES count is still 2, and that an update with a real Word document against the stored FILEID returns msg=0&msgd=0001 with that fileId.